MainActivity creates throwaway MyPromotion and MyRater objects just to call showPromotion, RateMe and done. Those calls look like instance calls, which hides what they are and triggers static-access warnings. The rate-prompt and promotion behaviour should stay exactly as it is. Only the call sites should change, so they read plainly and match how TvActivity is being cleaned up.

In onCreate, MainActivity checks Settings.getHasPromotion. If there is a promotion, it builds a MyPromotion just to call showPromotion. Otherwise it builds a MyRater, loads an interstitial, and calls RateMe. The two "rate" menu and drawer handlers do the same thing, each making a new MyRater to call done after opening the store. TvActivity already calls these as MyRater.done and MyPromotion.showPromotion, which suggests the methods are static. The objects are probably never used for anything except reaching those methods. That makes the instances dead weight and misleading to read.

I'll call the methods on the class and drop the local variables. That is the minimal fix. I'd rather not add a shared helper or change the classes themselves, because this pass is only about call-site tidiness. The order stays as it is: Ads.LoadInterstitial still runs before RateMe, and done still runs after the store fallback. Still needs a look: whether MyRater or MyPromotion constructors have side effects that were being triggered, since removing new would silently skip them. A manual check should confirm that the rate dialog and the promotion still appear on launch.